The shared static logging class in com.tencent.media.utils is named Logger2. The "2" suffix is unclear and makes it look like a temporary or duplicate class. I want it renamed to plain Logger, with every caller updated to match: the crash handler, HardwareUtilService and TraceLog. Logging, file output and crash capture must behave exactly as they do now.

Logger2 is a static logger. It writes each message to logcat and queues it for a file, it synchronizes on its own class object, and init sets its static context, logIndex, logDir and enabled fields. CrashHandler2 uses it in two places. When setUncaughtExceptionHandler fails, it calls logError. In uncaughtException it calls init with an Exception subdirectory and HardwareUtilService.testNo, then logError, logException and flushIfDirty. I am only renaming the class, so none of that behaviour should change. The directory paths, the enabled flag passed to init and the tag strings all stay as they are. Inside the renamed class, the self-references in init, in the logLevel delegates and in the synchronized (Logger2.class) blocks also become Logger. Only the lock object's name changes, and locking works the same way.

Java requires a public class to live in a file named after it, so the source file has to be renamed along with the class. Callers must change together: CrashHandler2's import and its calls, HardwareUtilService's import and its init call, and TraceLog's delegating calls and comments. I should also search for any other Logger2 references. Another class named Logger elsewhere in the project could clash through imports, so that still needs a look. For testing, a compile check is the main guard. A crash-path smoke test should confirm that an exception still gets written under the AVTest/Exception directory.